The time-lapse callback names are misleading, and they make the controller hard to follow. One method called setDelay actually receives a property code, and it reloads settings for codes 0xd101–0xd103. The method called adjustTime swaps out a value that is being restored. The waiting-to-start parameters are named as if they were intervals and a wait time. Names should describe what is really passed, so future edits don't misuse them.

Today, TimeLapseActivity's onTransferProgress forwards its second argument to callbacks.setDelay. The parameter names there are rc, operation, transferred and percentage. In TimeLapseController, setDelay compares that "delay" against 0xd102, 0xd101 and 0xd103. If the controller is active it calls loadSettings and updateLabels. So the argument is clearly a property code, not a delay. Likewise adjustTime returns lastValue when it is non-null, and otherwise returns its argument. The capture task calls it on a value passed to exposureParam.trySetValue, and the interface doc already says "Value to restore". onWaitingToStart takes waitIntervals and waitTime, but it prints them as "Starting at" and "Remaining".

My plan is to rename rather than restructure, and to keep behaviour identical. setDelay becomes onPropertyChanged(code). adjustTime becomes adjustRestoredValue(value). The onWaitingToStart parameters become startTime and remaining. The lastValue comment needs updating to name the new method. Because these are interface methods, every implementer and caller has to move together. That means TimeLapseCallbacks, ExtendedTimeLapseCallbacks and its doc, DefaultTimeLapseCallbacks, TimeLapseCaptureTask, and the activity's override, whose parameters become sessionId, code, value and count. I should check for any other implementers of these interfaces. Tests only need to confirm nothing changes in behaviour. Only those three codes trigger a reload, and only while active. adjustRestoredValue passes its argument through when lastValue is null.